The settings screen tests leak database state from one test to the next, so results depend on run order. Each test should start against a fresh database. Teardown also fails with a null pointer whenever a test never launched the home screen, which hides the test's real outcome.

Right now SettingsScreensTest has no per-test database setup, so whatever one test writes probably carries into the next. The @After method signOut calls home.pause().stop().destroy() without checking anything, so a test that fails before assigning home, or never needs it, throws a NullPointerException in teardown. That masks the real failure. I add a JUnit @Rule field holding a market.FreshDatabase so each test gets a clean database through the shared rule, instead of writing reset code inside this class. I still need to check that FreshDatabase really resets the state these screens read.

In signOut, I guard the activity teardown with a null check on home. The rest stays unconditional: clearing LocaleUtils.accessTokens and restoring MODE_NIGHT_FOLLOW_SYSTEM must happen either way. A good test for this is one that never creates home. It should tear down cleanly, and a later test should not see data written by an earlier one.